In the residence student attendance list, the popup that changes a student's attendance type looks at the wrong `mContext`. The button should be hidden when the adapter has no host screen, and the list should refresh after a change. The code should build and behave that way.

The popup is a non-static inner class of ResidenceStudentAttendanceAdapter. It finds its views with findViewById, which suggests a popup or view base class. I think that base class probably declares its own `mContext`, and BaseQuickAdapter may have one too. That means the bare `mContext` inside the inner class resolves to the nearest inherited field, not the adapter's host reference. Two checks depend on it. One hides btnAttendanceType when there is no host. The other calls `mContext.getList()` to refresh after the attendance type changes. With the wrong field, the null check tests the popup's own context, and `getList()` probably does not exist on that type, so the call likely fails to compile.

The fix is to qualify both uses as `ResidenceStudentAttendanceAdapter.this.mContext`. Renaming the adapter field would also work, but it would touch every other use, so qualifying is the smaller change. Nothing else in this class needs to change. Testing should cover two cases. With a null host, the button is hidden. With a host, confirming a change calls the host's `getList()` once.